The team calendar list adapters do not compile. Item classes import FontSizeManager from a package where it probably no longer lives, and each item carries hotfix helper methods that call superclass methods which are abstract. The items should build cleanly against ListItem's current contract and the real FontSizeManager location, so the team views can ship.

TeamScheduleHeadItem imports FontSizeManager from common.font, while TeamCalendarItem already uses util.font, which is probably its real home. Its five hotfixCallSuper__ methods each call super.getHolderClass(), getLayout(), initHolderData(), initHolderView() or setHolder(). Only getHolderClass is abstract in ListItem, and the other four are not declared there under those names, so Java rejects those direct super calls. I could give ListItem default bodies so the helpers compile, but that would weaken the abstract contract and hide items that forget to override. So I delete the helpers in every direct ListItem subclass, and in TeamCalendarAdapter, whose BaseAdapter super calls have the same problem, and I point the import at util.font.

The same compile fix touches the sibling files. ListItem and TeamScheduleItem need consistent method names, and getLayout, initHolderData, setHolder and initHolderView already match the names in the RedirectProxy.redirect strings, so I use those. TeamCalendarItem's DrawableUtils import should point at common, as TeamMemberItem does. I still need to check for any remaining callers of the old names or the deleted helpers. The test I care about is that the module compiles and a list renders, reusing a recycled view when its holder class matches.